The analytics uploader always sends its auth, batch upload and raw upload requests to one of two fixed hosts, picked only by the debug flag. The app already lets the server host be set (the "HOST" entry in the "Config_file" preferences), but analytics ignores it. So when the app points at another backend, such as a staging server or a local stub in tests, page and event hits still go to the built-in host. Analytics should follow the app's host setting when one is set, and fall back to the current behaviour when it is not.

Right now each of auth(), work() and workTest() builds its URL from the same inline expression: HTTP_HOST_DEBUG or HTTP_HOST, chosen by ManService.getInstance().isDebug(), followed by the path. Nothing else feeds in. The app keeps its own server address in the "Config_file" shared preferences under "HOST", and analytics never looks there. That is why uploads can't be sent to an alternate backend. It is also why a Robolectric test that checks hits against a stub server can't see any of them.

I'll put the host choice in one private static helper and have all three request builders call it. The helper reads "HOST" from ManService's context on each call. If the value is empty it returns the same debug/release constant as today. Otherwise it returns the configured value with any trailing slashes removed, so appending "/auth/getToken" or "/userBehaviors" never produces a double slash. I read it per call rather than caching it in ManService at init, because the host setting can probably change after init, for example when the app switches servers. The class comment already says the host is chosen on every call. Shared preferences are held in memory after the first load, so reading them per call should be cheap. I could add a setter on ManService, but then the app would have to push the value at every place it changes. Reading the preference the app already maintains avoids that.

Edge cases: an empty or missing value keeps the current behaviour. A value like "https://x/" is trimmed, while a value with a path and no trailing slash is used as is. The helper relies on getContext() being non-null, which should hold once init has run. The existing code already calls getInstance() unguarded.

For the test, the stub server probably writes its address into that preference. The test then configures analytics, drives an activity through its lifecycle, sends a custom event, and waits for the page and event hits to reach the stub. The upload cycle may take a while, so the wait helper needs an overload with a longer timeout. Separately, ManService.init has to register the lifecycle callbacks again when it is given a different Application, since each Robolectric test gets a new one.